In ContactAddressFragment, the field that holds the inflated root layout is named contactAddressFragment, as if it were the fragment itself. The name misleads anyone reading onCreateView about what the field holds. The field should be renamed so that it clearly holds the fragment's root view. Behaviour must not change.

Today onCreateView inflates R.layout.contact_message_adress_fragment into a private View field named contactAddressFragment. It looks up the PullToRefreshListView in it through findViewById and returns it at the end. Inside a class that is itself a Fragment, a View-typed field called "...Fragment" reads like a reference to the fragment, or to a child fragment. That is confusing next to contactAddressFragmentListView and getActivity(). I'm renaming it to contactAddressView so the type and the name agree.

The field is private, so its uses should all sit inside this class. From what I can see, the uses are the inflate assignment, the findViewById call and the return value in onCreateView. I still need to scan the rest of the class, including init() and the adapter code, for any further reads and update those too. I'll leave the public contactAddressFragmentListView and the layout ID untouched so nothing outside the class breaks. No test is really needed beyond checking that the class compiles and the fragment still inflates and returns the same view.